The story playing screen can crash in two places. Tapping a story in the list fails when the currently playing story has no icon URL. Restoring cached playback progress fails when no story is playing. In both cases the screen should skip that step and keep working.

In onItemClick, the code gets the playing story from PlayingControlHelper.getPlayingStory() and already checks it for null. It then passes Uri.parse(currentPlayingStory.getIconurl()) straight to blur. A story with a null or empty icon URL has nothing to blur from. Uri.parse on a null string probably throws, so I want the blur to run only when the URL is non-empty. TextUtils.isEmpty covers both null and the empty string in one check. If there is no URL, the background blur is simply skipped, and freshFirstAndLastButtonState still runs as before.

In the progress-restore block, the loop compares each cached child's storyid with currentPlayingStory.getStoryid(), but the code never checks whether currentPlayingStory is null. I add that check to the guard around the loop instead of testing inside it. That way bfinded stays false and the existing not-found path handles things. The companion StoryPlayingActivity needs the same two guards. Tests should cover three cases: a story with a null icon URL, a story with an empty icon URL, and no playing story while cached progress exists. None of them should throw.